The progress callbacks across the loan-state fragments name their parameter `obj`, and the friend-list success callback names its parameter `rec`. These generic names hide what the value holds. They should be renamed to descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In AuditFailedFragment, getBorrowProgressSuccess takes a BorrowProgressInfo called `obj`. It reads getProgress, getRemark and getData().getRemainTime through that name. With a generic name the handler body is harder to follow, especially beside the other fragments, which implement the same callback with the same `obj` name. I am renaming the parameter to `progressInfo`, which matches its type. I am not introducing a local alias or restructuring anything. Every use becomes `progressInfo` and the conditions stay exactly as they are. The null check on getProgress still gates everything. The remark is still set only when it is non-null. getData() is still dereferenced without its own check.

I am applying the same rename to the sibling callbacks so the naming stays consistent. That covers getBorrowProgressSuccess in FKSuccessFragment, ToAuditFragment and RepayFragment. It also covers doRepayConfirmSuccess in RepayFragment (`entity`) and MjActFragment's success (`friendModel`). Parameter names are not part of the override signature, so no interface changes are needed. The only check needed is that it compiles and that screen behaviour is unchanged.